After a nickname change on the partner info screen, the cached partner copy is updated in a separate check from the local user model and the subtitle, and partner info is read from storage even when the call failed. All success-only updates should sit together, and storage should be untouched on failure.

In the callback, the "femometerCustomNickName" user property is set whatever the outcome. Then userStorage.getPartnerInfo() is read every time. Its nickname is written back only when isSuccess holds and the info is non-null. A separate isSuccess block then updates userStorage.getUserModel() and cvNickName. The result is correct, but it reads storage for nothing when the call fails. It also splits the success-only work across two conditions, which the comment above says should all wait for success. I plan to move the read, the null check and savePartnerInfo into the existing isSuccess block, ahead of the user-model and subtitle updates. I will leave the sensors call where it is.

The edge cases should stay as they are. With no cached partner info, the user model and subtitle are still updated on success. On failure, nothing in storage or the view changes. A test should pin down three things. First, failure never calls getPartnerInfo or savePartnerInfo. Second, success with null partner info still updates the model and subtitle. Third, success with cached info saves the new nickname.